The FutureCallbacks helper has many differently named ways to attach a callback to a future: addCallbacks, addLoggingCallback, addErrorCallback, addLifecycleCallback, observe, addCallbackWithExecutor and addFailureCallback. Callers have to remember which name goes with which argument shape. We want one addCallback name used everywhere, so call sites read the same way, with no change in behaviour.

In MdxDeviceManager two call sites use the old names. The disconnect path passes the session's disconnectWithReason future to addCallbacks along with the direct executor, an ErrorDispatcher2, a CompletionConsumer and a trailing null. The remote-control send uses addLoggingCallback with FutureCallbacks.defaultLogger. Both become addCallback. The first keeps its argument list unchanged, so it depends only on an addCallback overload taking future, executor, failure handler, success handler and the extra argument. The second takes just a future and a logger, so it should resolve to a two-argument addCallback. I also mean to switch its logger from defaultLogger to failureLogger, which probably only logs failures. I need to confirm that failureLogger behaves the way defaultLogger did on the failure side, because this send is fire-and-forget.

The other callers move to addCallback in the same way, including the lifecycle-owner form and the error-only and failure-only forms. This only works if the overloads never clash. I need to check that a two-argument call with a logger and one with an error consumer pick the intended overload without a cast. Executor and thread behaviour must stay the same. A test should check that the disconnect future still reaches ErrorDispatcher2 on failure and CompletionConsumer on success, and that a failed send is logged.